The live-query helpers in the coupons database companion (getCampaignsLive, getBusinessesLive, getCompleteBusinessLive, getIvaTypesLive) are declared as extensions on LifecycleOwner inside the companion. A screen can only call them when the companion is also in scope, which is awkward and makes it easy to observe with the wrong owner. I want each helper called directly on the companion, with the lifecycle owner passed in as an ordinary argument, and with the same behaviour: query off the main thread, observe on it, stop when the owner is destroyed. businessLogout should also clear the trade token through the preferences' tradeToken property.

Each helper today is a member extension on LifecycleOwner in the CuponsDB companion. It fetches a LiveData from its DAO inside background, switches to main and observes it with the labelled receiver, for example this@getCampaignsLive. Because these are member extensions, a caller needs both a LifecycleOwner receiver and the companion as dispatch receiver. In practice that means wrapping calls in with(CuponsDB) or relying on implicit scope. That is clumsy, and it hides which object actually owns the observation.

I'll make them plain companion functions whose first parameter is owner: LifecycleOwner, and have each observe call use owner. I could move them to top-level extensions on LifecycleOwner, which would fix the scope problem. But that would put them on every owner in the project and still keep the owner implicit. An explicit parameter reads clearly at the call site, for example CuponsDB.getCampaignsLive(this) { ... }, and single-callback helpers keep their trailing lambda. getCompleteBusinessLive takes three callbacks, so its callers pass everything by position or name as before. The callbacks must run with the same owner and the same behaviour. The business row is still passed on as firstOrNull, so an emptied table after businessLogout still gives null. Since the DAO calls stay in background and observe stays in main, threading does not change.

In businessLogout, MPreferences.setTradeToken(null) becomes the assignment MPreferences.tradeToken = null. The new service code also writes the token through that property, so the preferences helper is probably exposing it as a property now. It is worth checking that assigning null still clears the stored value. The same move away from receiver-style types is happening in the campaign picker row, whose content class now implements a plain (LazyItemScope, Int) function type. That change doesn't touch this file.

Every call site of the four helpers has to be updated to pass the owner and drop any with(CuponsDB) wrapping. I still need to find them all, probably the cupons activity and its view model or screens. A test should check three things. First, each helper delivers the DAO's rows to its callback once observed with a given owner. Second, no more callbacks arrive after that owner is destroyed. Third, getCompleteBusinessLive reports null after businessLogout empties the tables, while the trade token reads back as null.